Scanning a QR code whose label starts with the issuer and also contains percent-encoded characters (for example, an encoded space or "@") leaves the wrong account name: characters get cut off or the issuer is left partly in place. The account name should be the label without the issuer and its separator, correctly decoded.

In ScanQrCodeActivity, the code sets isSameTill to issuer.length() and then checks whether AccountAndService is longer than issuer and its first isSameTill characters match the issuer (ignoring case). It then URL-decodes AccountAndService and only afterwards cuts off the first isSameTill + 1 characters. The problem is that the match and the offset come from the raw, still-encoded string. Decoding shortens it wherever a "%XX" sequence turns into one character. If any escape sits inside the issuer part, the cut position moves and the result loses real account characters. The fix is to strip the prefix at the same offset in the same raw string where the match was found, and then decode what is left.

The existing guards stay as they are: the strip only runs when issuer is non-empty and the string is longer than isSameTill. Decoding still happens inside the try/catch. Trimming now happens after the strip, so a label with leading whitespace needs a look. One open question is a separator that is itself encoded, such as "%3A". Dropping a single character would then leave "3A" behind, so I want to confirm how such labels appear in real QR codes. Tests should cover an issuer that contains an encoded space, an account with an encoded "@", and a plain unencoded "Issuer:account" label that must still come out as "account".